When the form applet hands edited content back to the page, stripping it down to the body sometimes cuts at the wrong place. This happens when text before or inside the body holds characters whose lowercase form is longer than the original, such as 'İ'. The page then receives a truncated or shifted fragment. Separately, when the applet runs without a browser Java plug-in, there is no page window, and saving or submitting the form fails. Body extraction should always cut exactly at the real tags, and without a page window those page calls should be skipped quietly.

Today the body-only branch lowercases the whole content to find "<body" and "</body", then uses those positions to take substrings of the original string. String.toLowerCase() can change the length of the string: 'İ' becomes two chars, for example. Any such character ahead of a tag shifts the found index away from the real tag, so the cut lands in the wrong place. Searching for ">" does not need lowercasing at all. I want a case-insensitive search that returns positions in the original string. A small helper that walks the text and calls regionMatches(true, …) at each offset does this. It compares characters in place and never builds a second string of a different length. The loop runs while i + token.length() <= text.length(), which also covers a token longer than the text by returning -1. The rest of the stripping stays as it is: the check that both tags are present, the trim, and the empty-paragraph rule.

The second problem is the page window. The comment on getWindow should say plainly that it yields null when there is no plug-in. I still need to check that its body really returns null in that case rather than throwing. Both the form-value setter and submitForm pass the window straight to JSObjectHelper, which probably fails on null. So I return early before the two setFormValue calls, and I guard the submit call. That skips the page calls instead of crashing.

Tests should pin down several cases. Content with 'İ' before and inside the body must come back with exactly the inner body text. Upper- and mixed-case BODY tags must still be found. Content missing either tag must be kept whole. Calling the save and submit paths with no page window must not throw.